Equality checks in the bookmark removal coroutine and many other classes go through an unclear helper, k5.j_2.a, whose intent is hard to read. Null-tolerant equality should read plainly, consistently across the codebase, without changing which bookmarks are removed.

Right now RemoveBookmarkCoroutine filters the bookmark list by keeping every entry whose id fails k5.j_2.a against bookmarkId. Every matching entry is dropped, and an unknown id still replaces the state and rewrites the file. The helper name says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality and states the intent directly. I'm not switching to Objects.equals or a plain id.equals call. Intrinsics is the standard Kotlin runtime helper, and equals would throw on a null id.

The same replacement goes into SearchAction, AddBookmarkCoroutine (which also gets checkNotNullExpressionValue for the UUID string), MainScreenContent2, the result value classes, TabRemovalAction, MainFrameError and MediaSniffer, so the codebase is consistent. Each file needs the import. A test should pin down that removal drops all entries with the id and keeps the rest, that a null id compares without throwing, and that an unknown id leaves the contents unchanged.